Several helper classes in the SNMP simulator have been renamed or reorganized: the logging helper, the sorted-list search helper, the simulated agent class, its entry type, and the holder of the shared control flag. The simulator context class still refers to the old names, so the package no longer builds. It should use the current names and keep its behaviour exactly as it is today. That covers counting subtree instances in memory and in the database, warning on unknown trap names, sending v1/v2 traps and drawing random numbers. The simulator must build and run again with no change in results.

Today the context keeps two agent references, `agent` and `store`, typed as `SimulatedAgent`. Both counting methods start by copying `ControlFlags.flag` into a local `flag`. `getSubtreeInstanceCount` counts in-memory entries first through `countLeadingInstances`. That method calls `SearchUtil.binarySearchNextElement` over `agent.entries` and casts the results to `OidEntry`. It then adds database rows using the static helpers `SimulatedAgent.getRowCount`, `searchNext` and `getRow`. `sendTrap` looks the name up in `simulatorConfig.traps` and calls `Config.warn` when the name is missing. The two `random` overloads use `SimulatedAgent.getRandom()`.

The problem is only naming. Across the project the same helpers now have new homes. Logging moves to `ErrorLog`, with the same `warn`, `error` and `debug` calls. The list search moves to `ListUtil`. The agent class is `CommunityAgent` and its entry type is `MibObject`. The shared flag is read as `TrapPduBase.checkFlag`. Other files in the package already read `TrapPduBase.checkFlag` and call `ErrorLog`. So this file stops compiling until it follows them.

I'll do a straight rename and leave the logic alone. This covers the field and constructor types, the static helper calls, the local variable types and the casts on `agent.entries.get(...)`. I could keep thin `SimulatedAgent`/`Config` classes that forward to the new ones, which would spare the edit here. But that would leave two names for one thing, and the other call sites are moving to the new names anyway. The control flow that branches on `flag` stays exactly as it is: the labelled breaks, the `insertPoint - 1` lookups, the `prefixMatch` loop. That keeps the risk of changing behaviour close to zero.

A few things need checking. The casts only work if `CommunityAgent.entries` really holds `MibObject` instances. A wrong type would compile and then fail with a ClassCastException at run time. `MibObject` has to expose an `oid` field of type `SnmpOID` that supports `startsWith` and `equals`, because both counting paths depend on it. `ListUtil.binarySearchNextElement` has to keep the old contract. It returns the nearest element at or after the key, writes the insertion index into the `IntHolder`, and returns null when nothing follows. The null checks that return 0 rely on that. `CommunityAgent.searchNext` and `getRow` need the same argument order (store, connection, OID or index, table id, and so on). `TrapPduBase.checkFlag` has to be a static int whose normal value is 0, since the ordinary paths run only when `flag == 0`.

Other parts of the codebase must move at the same time. That includes every reader of `ControlFlags.flag`, every caller of `Config`, `AppHome` users moving to `SnmpTypes.getAppHomeDirectory()`, and code that writes `SnmpError`, whose fields become `errorStatus` and `errorIndex`. I still need to look over the rest of the package for leftover references, including anything that constructs `SimulatorContextImpl`. Those callers now have to pass `CommunityAgent` instances.

For tests, I want to pin down the counting results, since they are the most involved. If the OID exactly matches an in-memory entry, the count is 1. A prefix with several entries below it should count them all. An OID with nothing at or after it returns 0. Database-backed rows should add to the in-memory count in the same way. For traps, an unknown name should log a warning and return without sending. `random(5, 8)` must stay within 5 to 7, and `random(max)` within [0, max). A passing build of the whole package is the main check that the rename is complete.